When the gallery screen goes away while its images are still loading, for example on rotation, the background request keeps running and its progress dialog stays on screen with nothing left to deliver results to. Leaving the screen should stop the load and close that dialog.

Today onCreateView starts an anonymous GalleryTask when there is a network connection and keeps no reference to it. If the view is torn down mid-request, as on rotation, the task runs on. Its progress dialog belongs to a view that no longer exists, and whatever it does when finished is aimed at a dead grid. I can't stop what I can't reach, so I keep the task in a field and cancel it in onDestroyView. I cancel with interruption, since a gallery fetch has no side effects worth finishing. I also dismiss its progressDialog directly, because cancelling alone probably does not close the dialog.

The field stays null when offline, so I guard on null. I use onDestroyView rather than onStop so that a plain trip to the background does not kill the load. The same pattern goes into the events, YouTube and selfie fragments. The selfie upload should not be interrupted, so there I cancel without interruption. I still need to check that progressDialog is never null when the task has been created, for example if it is only built in onPreExecute.

A test should rotate during a slow load. It should then confirm that no dialog is left on screen, nothing is set on the old grid, and the new view starts its own load.